Calls to the Intrinsics null-check and equality helpers carry redundant (Object) casts on their arguments, for example on doublePointSecret in the double-point ad callback. This is noise that makes the callbacks harder to read. These casts should be dropped so the calls read cleanly, with no change in behaviour.

In onVideoComplete, doublePointSecret is read from clickListener.barrier and passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String already converts to Object without help, so the cast adds nothing. The message "barier.doublePointSecret" should stay as it is. The same pattern appears in many callbacks and listeners: views, uniqueNo values, request ids, drawables, and the arguments to Intrinsics.areEqual. So I am treating this as one cleanup across all those files, not as a fix in this file alone.

I only strip the casts. I do not rework the null checks or the control flow, so the requestDoublePoint subscription and its consumers behave exactly as before. Overload resolution is the one thing to check. As long as these Intrinsics methods take Object parameters, dropping the casts binds to the same methods, and the build should confirm this. Because nothing observable changes, no new test is needed. Existing behaviour, such as a null secret still failing the check with the same message, should simply still hold.